Several Robolectric tests sign a test user in and out of the app in their own way. Each one fetches the LoginManager through Koin, passes it the same session data, and then waits for the new state, and they differ in how they wait. This test-settings helper and its siblings should sign in and out through one shared call, so the session setup stays identical across tests and only has to be maintained in one place.

Right now the constructor of SignedInTripsSettings starts the process, gets the LoginManager with KoinJavaComponent.get, and calls loginUsingDataFromSession with "ana@example.com", "u-1", true and "A". It then uses AppStart.waitFor with 100 to poll until the current user is signed in. close() signs out by calling loginUsingDataFromSession with nulls and false, and it does not wait afterward. BookingSitesSearchTest and ConnectInboxTest repeat this. TripNoteCreateTest has its own private session(boolean), which sleeps and idles the main looper until isSignedIn matches the wanted state. That version is the more complete one, because it also waits on sign-out.

I'll move that logic into AppStart.session(boolean signedIn), next to startProcess and waitFor, and have it wait for the user to reach the requested state in both directions. This file then calls AppStart.session(true) after startProcess and AppStart.session(false) in close(). The LoginManager and KoinJavaComponent imports go away here and in the other tests that used them. The sign-out path needs the same null email and user id that close() passes today, so later tests in the same process start signed out. The existing tests already cover this through their signed-in flows. What matters is that session(true) returns only once the user is signed in, and session(false) only once they are not.